The world-generation and item code names its local variables in an unclear way: Xcoord1, Ycoord1 and Zcoord1 in the generators, and single letters like i and b elsewhere. Readers have to work out what each one holds. The names should state their meaning, and behaviour should stay exactly as it is.

In the druidry flower generator, the surface method picks a column inside the chunk by adding rand.nextInt(16) to x and to z. It fixes the height at 80 and passes all three values to FeatureDruidryFlower's func_76484_a. The locals are called Xcoord1, Ycoord1 and Zcoord1. They break Java camelCase, and the trailing 1 suggests a second set that doesn't exist. The same pattern is repeated in the flowers, henges and tea tree generators, so I'm renaming them to xCoord, yCoord and zCoord in each one. In the axe item, the parameters i and b become stack and block, and the random sound index becomes sound.

This is a pure rename. No values, no order of random calls, and no conditions change. That matters most in the tea tree loop, where yCoord is decremented and then used. Every use there has to be renamed consistently, including the yCoord+1 passed to the feature. A successful compile is enough proof. Any existing worldgen tests should give the same placements from the same seed as before.